Signing in sometimes fails even when the credentials are correct. This happens with both the ID/password sign-in and the social sign-in. It looks like two login attempts are being started at the same moment against the single SSO client, and then both of them fail. Each sign-in action should start exactly one login request, so users can log in reliably.

Right now, every place that starts a login calls getSupportLoaderManager().initLoader for id 1 or 2 and then immediately calls getLoader(...).forceLoad() on it. That covers the social-token path, the stored ID/password path, and the path that reads the ID and password input fields before destroyLoader(1). The loader probably already starts its work as soon as it is started, because LoginLoader.onStartLoading loads at once, so I should confirm that in LoginLoader. If it does, a started activity gets one load from initLoader and a second one from forceLoad. The two sign-ins then run concurrently on the one SSO client and both fail.

The fix is to drop the forceLoad calls and let initLoader trigger the load on its own. I prefer that over removing the eager load from onStartLoading, since other callers may rely on that behaviour. I'll add a short comment at the retry site so nobody adds forceLoad back. A test should check that one sign-in action produces exactly one request for both loader ids. If the activity isn't started yet, the load should still begin once it starts.